Every Robolectric test starts the app by building MainActivity by hand and calling Device.prepare() separately, and in some classes that preparation step is missing. Tests should launch the app through one shared entry point that always prepares the device first, so no test can skip it.

Today AppWiringTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly in two tests. The other test classes repeat the same call next to a separate Device.prepare(), either in @Before or in an annotation-driven setUp. Each class has to remember both steps in the right order, and the duplication spreads across the suite. I want one helper, Device.startApp(), that does the preparation and returns the ActivityController. Then callers keep using controller.get(), bridge and lifecycle control exactly as before. I am not wrapping it in a base test class, because a base class would lock every test into one setup shape.

In this file I swap both buildActivity calls for Device.startApp() and drop the now-unused Robolectric import. The @Before is probably still needed for its other setup, so it stays, but whether it still calls Device.prepare() needs a look. Classes whose @Before only prepared the device lose it. Where a test holds shared resources, as PodcastPlayerTest does, its @After calls Device.release() so the app state does not leak into the next test. The existing tests themselves pin the behaviour: push intents reaching the web app, the secure flag toggling, and the bridge loading with all its plugins.